When the activity builds its content view by reflection, the result is cast to AbstractAdLayout even though the constructor is already typed for that class. The cast adds noise and may trigger an unnecessary-cast warning. The creation step should read plainly, with no change in behaviour.

In onCreate the code loads the layout class by name and calls asSubclass(AbstractAdLayout.class), which gives a Class<? extends AbstractAdLayout>. Calling getConstructor on that returns a Constructor of the same wildcard type, so newInstance already returns something assignable to AbstractAdLayout. The explicit (AbstractAdLayout) cast in front of it therefore does nothing. It only hides the fact that asSubclass has already done the type check, and it invites an unnecessary-cast warning. I will drop the cast and leave the rest of the expression as it is.

The cast could never fail at run time. A wrong layout class already makes asSubclass throw a ClassCastException, and the surrounding catch of Throwable logs the class name for every failure, so error handling stays the same. The varargs-style arrays could also be simplified, but I am keeping this step narrow. A test should check that a valid layout class still becomes the content view, and that a class which is not a subclass of AbstractAdLayout still reaches the error log.